The company statistics test only checks fixed numbers: that "本月新增隐患：3" and "本月整改完成：1" appear on the main statistics screen. That shows what seeded data looks like, not whether the screen counts real work. If a rectification is accepted this month, "本月整改完成" should go up by one, and nothing checks that today. I want the test to accept a hidden-trouble rectification through the acceptance screen and confirm the company figure grows by exactly one, while still checking that the accident part shows "已完成：1". Otherwise a broken monthly count could go unnoticed.

Right now `companyStatisticsShowHiddenDangersAndAccidents` opens `MainStaticAnalysisActivity` and waits, through `shownOnceThere`, for the text "本月新增隐患：3". It then checks that the same screen contains "本月整改完成：1" and, separately, "已完成：1". Both monthly figures are absolute values tied to the stub server's seed data. So the test cannot tell a correct monthly count from a hard-coded one, and no action in the test ever moves the numbers.

I want a before-and-after comparison, not a new absolute expectation. The seed count for "this month" probably depends on when records are dated compared with the current date, so asserting a fixed total after an acceptance would be fragile. I'll add a small helper, `figure`. It waits up to 5000 ms for any text that starts with the given label, then parses the integer after the label. I read the starting value, then open `HiddenTroubleAcceptActivity` with cardID "1" and checkID 12. I wait for the issue "灯罩破损", fill in the measures, add a photo, click save and wait for the activity to finish. Then I launch a fresh `MainStaticAnalysisActivity` and expect the starting value plus one. The "已完成：1" wait on the first screen stays as it is. The "本月新增隐患" check goes, because this test is now about completions.

The acceptance flow already lives in `HiddenTroubleTest`, so I reuse its `addPhoto` instead of copying the permission, picker and upload steps. For that it has to stop being private. It also has to take the `StubServer` as a parameter instead of using its own test's field, which means updating the two callers in `HiddenTroubleTest`. The stub server's statistics endpoint probably needs to count this month's acceptances from stored reform records rather than return a constant. That still needs a look in the server code, because this test will fail if the figure is static.

On edge cases: `figure` takes the first text that starts with the label. That is fine as long as only one view on the screen begins with "本月整改完成：". Parsing fails loudly if the suffix is not a plain integer, which I'm happy with. The photo is required, because saving without one gives the toast "图片不能为空", so the test must wait for the upload before saving. The test should pin down that the save finishes the activity, and that a newly loaded statistics screen shows exactly one more completion than before.